The schedule interval and status types are imported from many different packages across the app, so screens, requests and models can disagree about which type they mean. Move everything onto one shared location, and make the fields of a schedule list entry clearly schedule-specific.

Today ScheduleList.Schedule imports ScheduleInterval and ScheduleStatus from the bare schedule package. Other files pull ScheduleInterval from interval, scheduling, model, app.campaign.schedule, app.evsaza.interval or app.evsaza.schedule. With that many sources, a value built in one place may not be the type another place expects. I point every import at app.schedule, where ScheduleStatus now lives with a fromString that falls back to UNKNOWN. I do not keep the old packages as aliases, because that would leave two names for one type.

I also rename the fields of Schedule to carry a schedule prefix: scheduleId, scheduleTitle, scheduleStatus, scheduleInterval, scheduleIntervalDetail, scheduleAmount and scheduleImage. paymentMethodImage keeps its name. Every constructor call and property read of these fields has to follow. If this class is filled by reflection-based JSON parsing, the renames would break key mapping, so that still needs a look. A test should build a Schedule and check that the status and interval enums resolve from app.schedule.